The installer's "allow installs from this source" flow relies on a hard-coded request code and an override of onActivityResult in MainActivity. This is fragile: the request code can collide with others, and the routing bypasses the activity-result registry that the rest of the app uses. The settings-screen result should reach the installer handler through the same result mechanism used for other launched requests.

Today installSettingsLauncher is a lambda that calls startActivityForResult with INSTALL_SETTINGS_REQUEST (4201). MainActivity overrides onActivityResult, checks for that code, passes the returned Intent to installerHandler.onResult, and sends every other code to super. I plan to replace this with registerForActivityResult and the StartForResult contract, whose callback forwards the result to installerHandler.onResult. Then the constant and the override can go. The registry already owns request-code allocation and delivery, so I am not keeping a private code that could clash. One consequence is that the callback receives the contract's result object, not the bare Intent. InstallMethodHandler.onResult probably needs to accept that type and read the data or result code from it. I need to check that. I also need to check what pendingInstallResult does after the result arrives.

Registration happens in a field initializer, which runs before onCreate. It has to, because registration must happen before the activity starts. The callback reads installerHandler lazily, which is fine as long as the result only arrives after configureFlutterEngine has set it. Tests should show three things. A request sent through a registered StartForResult launcher delivers its result code and data to the callback. A synchronous result is delivered at once, or held while the activity is stopped. MainActivity built under Robolectric still wires its dispatcher and components correctly.